The audio item adapter has sloppy naming and formatting: the bind method's parameter is called `holder2` and casts are cramped, and `onCreateViewHolder` stores the new holder in a variable only to return it. Tidy this for readability without changing behavior.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is named `holder2` and immediately cast into a local `holder` of type `AudioItemViewHolder`, written with no spaces around the assignment or after the cast. The name `holder2` says nothing about why there are two holders. I'll rename the parameter to `viewHolder` so it reads as the generic one and the cast local stays `holder`. Every later use refers to `holder`, so the body needs no further edits.

In `onCreateViewHolder`, the inflated view is wrapped in a new `AudioItemViewHolder`, assigned to a local, and then returned. I'll return the constructor call directly. Behavior is identical: the same layout is inflated with the same parent and attach flag, and the same holder type comes back. No test should change. The existing adapter behavior, binding titles and descriptions from `PromoData`, just needs to keep working.